The live room code still calls the service through the old `liveService` property and old endpoint names such as `getMessageById`. Move the room-info lookup onto the renamed live service API so it keeps compiling and loading room info as before, consistent with the other live callers.

Today `loadRoomInfo` fetches room info through the `liveService` property and its `getMessageById(roomId, id)` call. The comment says the request takes roomId before the message id. The service surface is being renamed around it. `LiveFragment` moves from `getLiveList`/`getNewerLiveList` to `getHistory`/`getLastIds` through `getLiveService()`. In `LiveMoreVoteProvider`, the `LiveCardHelper.` qualifier is dropped and the argument is renamed to `roomId`. So this caller must switch to `getLiveService()` and the endpoint for looking up content by ids, `getContentByIds(roomId, id)`.

I keep the argument order roomId then id, so the existing comment stays true. The callback and the filter on response code 1 with a non-empty page stay as they are. Other users of the old `liveService` import probably need the same update; I will search for them. A test should check that the request gets roomId and id in that order, and that only a code-1 response with a non-empty page reaches the callback.